Creating a schema aspect from the schema editor does not give an aspect today. The "new aspect" action stores the record as an ordinary schema entity, so it never appears as an aspect and its editor page does not offer aspect actions like deleting it. The other editor buttons also lack end-to-end coverage: saving a sharded-counter field, incrementing it, cloning and deleting data entities, and deleting a schema entity. Aspect creation needs to work, and all these requests need to be proven to work through the host.

Right now DBSchemaV2.newSchemaAspect hands off to DBSchemaService.newSchemaEntity. That method always builds a CachedEntity of kind "SchemaEntity" and stamps keyMode ID on it, so anything created as an aspect really gets stored as an entity. The fix I want is to have both public methods share one private builder that takes the kind. That way the name checks stay in one place: the reserved-word check, the empty-name check, and the clash check against both entities and aspects. Only the "SchemaEntity" kind gets keyMode, since aspects probably have no key mode. I considered copying newSchemaEntity into a separate aspect method, but two copies of the validation would drift apart. Then DBSchemaV2.newSchemaAspect calls the new service method.

For the host test, I post newSchemaAspect, take the aspectId from the redirect location, and check that schemaeditor.jsp renders btnDeleteSchemaAspect. That only shows up if the row really is an aspect. In the same test I cover the entity buttons on a new "Shield" kind. I add a ShardedCounter field "hits", increment it through the "key|hits" ref, and expect the data editor to show 1. Then I clone, delete the original, and confirm the list still holds a Buckler but not the original key. Finally I delete the schema entity and expect the "does not exist in the schema" message.